The DI and state code names the saved-state type `w0_2` and imports it from `androidx.lifecycle`. That name is unclear and does not match the real AndroidX class, `SavedStateHandle`. Every reference, including the one in ParentComponent's builder and its doc comment, should use `SavedStateHandle`, so the wiring is readable and lines up with the library API.

Right now ParentComponent imports `androidx.lifecycle.w0_2`. Its Builder's `savedStateHandle` method takes a `w0_2`, and the interface's Javadoc even says "w0_2 handle". The same unclear name runs through SheetComponent.Builder's `setSavedStateHandle`, the DordeVikComponent builder and bindings, SheetViewModel, and the state stores and their factories. It also appears as the class passed to the `requireSet` check. Because every signature has to agree, I can't rename it in ParentComponent alone. The parent builder's method has to take the same type that SheetComponent.Builder requires, or the two can no longer be wired together.

Java has no type alias, and adding a wrapper would only hide the problem. So I swap the import and the parameter type to `SavedStateHandle`, and I reword the Javadoc so it names the type plainly. Nothing changes in behaviour here. The `d_2`, `b_2` and other odd names stay as they are for now. The test that matters is compilation: it should confirm no `w0_2` type reference is left in code. Other files that reference it probably still need a look.